The `readParameters` methods of the vertex classes nested in `BaseVertex` pass a hand-typed long literal to `validatedSerialVersionUID` instead of the class's own version ID. The same literals are copied into several `BaseVertex` sources. One copy already passes 6882110024L where the others pass 6882110027L for the same reader, so the literals can silently drift from the ID the class declares.

Deserialization should validate against each class's declared version ID, so that a version bump in one place takes effect everywhere. The misspelled `vocal_size` local should also be corrected to `vocab_size`.

Each vertex reader starts with `validatedSerialVersionUID(<literal>, dis)`, using 6882110062L, 6882110027L, 6882110053L, 6882110019L and 6882110042L. Then it reads fields in a fixed order: booleans, `readIntArray(dis, -1)` arrays, raw long bits for doubles, and the vocabulary map. The literal duplicates what the class's `serialVersionUID` field presumably holds. Nothing ties the two together, so bumping the field would leave the reader checking a stale number. The 6882110024L copy suggests this has probably already happened once.

The fix is to pass `serialVersionUID` directly in every reader, in this file and in each sibling `BaseVertex` source. I could instead keep the literals and add a test comparing them to the fields. That would only document the duplication rather than remove it.

The main edge case is Java name resolution. Inside a nested class, `serialVersionUID` resolves to the nearest declaration. If any vertex class lacks its own field, it silently picks up the outer `BaseVertex` value. I need to confirm that every affected class declares one and that its value matches the literal it replaces.

If a field differs from its literal, reading changes meaning. Streams written with the old number would start failing validation. That concern applies particularly to the reader that used 6882110024L, so whatever the writer side emits still needs a look.

While I'm in the vocabulary loop, renaming `vocal_size` to `vocab_size` is purely cosmetic. The read order stays untouched: a string key, then an int offset per entry.

Tests should cover a write-then-read round trip for each vertex type to confirm the validation still passes. They should also check that a stream carrying a different ID is rejected.